The window-sizing code in FloatWebActivity is harder to read than it needs to be. In onConfigurationChanged the context is passed as the qualified form FloatWebActivity.this, even though the code is not inside an inner class, so plain this would do. In onCreate the current orientation is held in a local called mOrientation, whose m prefix suggests a member field. This is a tidy-up only. Behaviour must not change: in landscape the panel takes the left half of the screen, in portrait it takes the full width minus 75dp, and the floating icon stays hidden as before.

The activity sizes its window in two places, and both use the same rule. In landscape it sets the width to half the screen width, and in portrait to the screen width minus dp2px(75). Height is MATCH_PARENT, and gravity is LEFT. In onConfigurationChanged the code also calls FloatViewImpl.hideFloat() in both branches. Any other orientation value falls through untouched. The two places read differently for no reason. onConfigurationChanged passes FloatWebActivity.this to DisplayUtil. In that method this already refers to the activity, so the qualifier only adds noise. onCreate already uses plain this. onCreate also stores the orientation in mOrientation, and that prefix is the usual marker for a field, which misleads a reader into looking for one.

I'll replace FloatWebActivity.this with this in the two setLayout calls in onConfigurationChanged, and rename the local to orientation in onCreate. I considered pulling the repeated sizing into a shared helper, because the two blocks are nearly identical. I'm holding off, because they are not quite the same: onConfigurationChanged hides the float icon and onCreate does not. A helper would need a parameter, or would risk changing that difference. I'd rather keep this change strictly cosmetic. The comments, including the Chinese inline notes, stay as they are.

The only risk is an unqualified this that resolves to some other object. That would happen inside an anonymous class or a lambda. Both call sites sit directly in the method bodies, so this is the activity. It's worth a quick check that no field named orientation exists that the new local would shadow. A test, if any, should check that after a rotation the window width is half the screen in landscape and the screen width minus 75dp in portrait, with LEFT gravity in both.